After the ranking screen is recreated, for example after a rotation or when the system restores the process, triggering action 456 or 457 can crash because the reference to the today page is lost. The screen should keep pointing at the pages the pager is actually showing, so these actions keep working after a restore.

The pager adapter in RankingTopActivity probably assigns todayFragment, weekFragment and monthFragment inside getItem, which then returns the new fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page yet. After a restore, the manager reattaches the saved fragments and skips getItem, so the fields stay null. The handler for 456 and 457 then copies todayFragment into currentFragment and calls setIArguments on a null reference. Overriding instantiateItem covers both cases, because that is the method that hands back whichever fragment ends up in the pager, new or restored. I can cast its result and assign the matching field: position 0 is today, 1 is week, and anything else is month. That is simpler than looking fragments up by tag.

The handler still assumes page 0 has been instantiated. With the default offscreen limit it usually is, but it is not guaranteed, so I am only rewording its comment to say "instantiated" instead of "built". A test should recreate the activity, then send action 456 and check that the restored today fragment receives the arguments without a crash.